The favourite-merchants list no longer builds, because the coupon list adapter now exposes its shared base-URL fields under different names. The screen should keep passing the shop and product picture base URLs from each response to the adapter, so merchant images still load.

Today this activity reads SHOPPICURL and PRODPICURL from the response's "result" object. It writes them into the static fields CouponListAdapter.shopPicUrl and prodPicUrl before it checks the 1000/1001 status. The adapter's fields have been renamed to imageBaseUrl and productListType, so these assignments no longer compile. I map SHOPPICURL to imageBaseUrl and PRODPICURL to productListType, and keep the same place before the status check. The fields stay static, so every CouponListAdapter still sees the base URLs from the latest response. It is unclear why a URL sits in something named productListType, and I want to check how the adapter reads it.

I won't keep the old names as aliases, because that would split one shared value across two fields. getString still throws if a key is missing, as it does now. Other writers of these fields need a look. MerchantListActivity already moves its product adapter to baseUrl. A test should confirm both statics hold the response values after a load.